FontUtils is hard to read and maintain. Its font helpers (createFont, loadFont, createFontFamilyResolver, resolveSynthesis, applyFontSynthesis) are written against helper classes with unclear short names, and its null checks go through an unclear helper as well. Nobody can tell from the code which weight counts as bold or which integer is the italic style. Several imports also point at packages where those classes no longer live. The code should be written against the Compose text font API and Kotlin's standard null checks. Font loading and bold/italic synthesis must behave exactly as they do today.

Today the font helpers take and return types such as f0_2, z_2, o_2 and r_2. They compare weights with z_2.C, test styles and synthesis values with x_2.a and y_2.a, and read fields named a, b, c and z. From their use I can tell what these are: f0_2 is a resource font carrying resId, weight, style and a loading strategy. z_2 is a font weight, where C is the bold threshold and z is the numeric weight. The style and synthesis helpers are plain int equality. The null checks tc.b_2.m and tc.b_2.l are parameter and expression checks. None of this is readable, so I want the real Compose types: ResourceFont, FontWeight, Font and FontFamily.Resolver, with FontWeight.Companion.getW600() as the threshold and Kotlin's Intrinsics for the checks.

The obstacle is that FontStyle, and probably the synthesis value, are Kotlin value classes. Their members and constructors get mangled JVM names that Java cannot call cleanly. I could keep the little x_2/y_2 equality helpers or call the mangled names directly, but either one keeps the code as opaque as it is now. Instead I will add a small Kotlin file compiled under the JVM name FontStyles. It has styleOf(font), which returns the style's int value, and resourceFont(resId, weight, style), which builds a Font with FontLoadingStrategy.Blocking. That matches the trailing 0 that createFont passed before, since createFont asked for normal style and blocking loading. Synthesis and style then become plain int comparisons: synthesis == 1 or 2 for weight, synthesis == 1 or 3 for style, and style == 1 for italic.

For createFontFamilyResolver, the current code builds a resolver from a context font provider. On API 31 and up it passes the configuration's fontWeightAdjustment, and on older versions it passes 0. The library's own createFontFamilyResolver(context) probably already does this through its resolve interceptor, so I will delegate to it and record the API 31 behaviour in the doc comment. It is worth confirming against the Compose version in use that the adjustment really is applied there.

Edge cases need care. resolveSynthesis must keep the inclusive bound: at or above W600 is bold, so W600 itself counts as bold and W500 does not. In applyFontSynthesis, equal weights still mean no weight synthesis. Weight is synthesized only when the request is at least W600 and the font is below it. Non-Typeface input is still returned untouched. The casts to ResourceFont stay as they are, so a non-resource Font would still fail there, but styleOf works on any Font. On API 28 and up, the numeric weight now comes from getWeight() where it used to come from the z field. The message strings passed to the expression checks stay exactly the same.

Beyond this file, the imports for CareTask, EducationLevel, ActionAttributeHandler and Slot need to point at app.base, care.model, app.callback and com.drarivia.sdk.models. I should check that those classes actually live there. Other places that used the tc.b_2 checks, such as the event sink code, are being moved to Intrinsics and real coroutine types in the same sweep. Callers of these FontUtils methods need a look to make sure they pass Compose types now.

Tests should pin down the following. resolveSynthesis returns 3 for bold and italic, 1 for bold only, 2 for italic only and 0 for neither, and W600 is the boundary. createFont returns a ResourceFont with the given resId and weight, normal style and blocking loading. applyFontSynthesis passes non-Typeface objects through, returns the typeface unchanged when neither weight nor style needs synthesizing, and on API 28 and up requests the requested weight only when synthesizing a bold from a lighter font.